Image stamps get the wrong width at 100 percent. The LT→RT edge length is truncated rather than rounded, so a 300-unit-wide stamp comes out as 300 instead of 301. The height computation already rounds. Width should round the same way so image stamps keep consistent, correct proportions.

Right now m_n100PImgWidth adds 0.5 to the sum of squares inside Math.sqrt and then casts to int. That extra 0.5 inside the root barely moves the result, so the cast truncates. For LT (0,0) and RT (300,0), sqrt(300.5² + 0.5² + 0.5) is about 300.5 and becomes 300. The height code next to it applies +0.5 after the root, which is the intended rounding. The width line has the parenthesis in the wrong place. I'll move the +0.5 outside the sqrt so the cast rounds, matching the height formula. I'll also correct the comment so its worked example reads 301.

The same formula appears in the other MSStamp source, once in the "MSTechImg:" parsing branch and once further on. Both need the same correction and comment fix so every path agrees. A test should pin down that the LT (0,0), RT (300,0) case gives 301, and should check a diagonal edge as well.